The redemption order confirmation screen has stopped building. Its view lookups are now typed as possibly null, so it can no longer set the click listener, the cut-off time and scheme name text, or the folio list. The folio redemption model's entered value and folio number are also now reached under capitalised names. The screen should compile again and behave exactly as before. That means the same cut-off text, the same per-folio amount and folio in the order payload, and the same routing of physical versus demat holdings. Redemptions depend on this screen.

This fragment does two kinds of work that have stopped compiling. In onViewsReady it looks up btnConfirmOrder and attaches a click listener. A "Phy" holding goes straight to callOrderConfirmation("A"), and demat holdings go through the POA check first. Later it fills txtCutOffTime, txtSchemeName and rv_folios. It also builds one JSON object per folio, taking "amount" from the folio model's entered value and "folio" from its folio number. The same entered value decides whether isSellContainer becomes true: it is set when the value is non-empty and parses to more than zero.

Two things underneath have shifted. The folio redemption model's properties are now reached as EnteredValue and FolioNo instead of enteredValue and folioNo. It looks like the same naming move that gives PledgeUnits on the portfolio total model used by the folio list adapter. The view lookup also now comes back as a nullable type, probably because of how it is declared or annotated. Assigning text, layoutManager or adapter, or calling setOnClickListener, on a T? is a compile error.

For the lookups I plan to assert non-null with !! at each call. When the result was a platform type, dereferencing a missing view already threw a NullPointerException. So !! keeps the runtime behaviour as it is and only makes the assumption explicit. I am rejecting safe calls (?.). They would quietly skip setting the cut-off text or the adapter, and worst of all the confirm button's listener. A screen that renders but cannot place an order is worse than one that fails loudly. Moving to view binding or cached view fields would be cleaner, but it changes far more than this fix needs. The folio list adapter is getting the same !! treatment, so this stays consistent with it.

For the model, I only rename the accessors at the three places that read them: the isSellContainer check, the "amount" put and the "folio" put. The comment above the amount put still holds. The amount is the value entered for this folio, not the fragment-level amount_to_invest, so nothing about which value is sent changes. I need to check that EnteredValue and FolioNo return the same types as before. The old code passes them straight to TextUtils.isEmpty, ObjectUtils.getDoubleFromString and JSONObject.put, and a type change there could compile yet serialise differently.

Some edge cases stay exactly as they are. The cut-off still comes from the first schemeDetails entry, through a null-safe chain, so the text can still read with a null time if the response lacks one. The unchecked cast of the folio list argument to ArrayList is left alone, and so is the unchecked host cast noted after it. holdingObject!! in the click handler is also untouched. Other screens that read these model fields or call findViewById in Kotlin probably need the same edits, and I should search for them.

A test should pin down behaviour, not just that the screen compiles. With an entered value of "0" isSellContainer stays false, and with a positive value it becomes true. The per-folio JSON carries that folio's entered value as "amount" and its folio number as "folio". A "15:00:00" cut-off renders as "Cut Off Time 03:00 PM" in an English locale. Tapping the confirm button on a "Phy" holding calls callOrderConfirmation("A").